The shift details content binding, like several other bindings in the app, ignores values that arrive through the generic data-binding entry point, where a variable is set by its BR id. Code that binds by id, such as an included layout or a generic adapter, sees nothing happen. Each binding should accept its layout variables by id, route them to its typed setters, and report unknown ids as not handled.

Today ShiftDetailsContentLayoutBindingImpl only exposes typed setters (setPublished, setShift, setNote, setDraft, setEmployeeVisible, setTimeOff, setOvertime), each probably marking one of the dirty bits described in the class comment. Anything that goes through setVariable with a BR id has no mapping to those setters, so the values never reach them. I will override setVariable and dispatch on the id: BR.shift goes to setShift with a ScheduleShiftItem cast, and the Boolean ids go to their matching setters. Any other id returns false, which is the contract callers rely on to tell "not mine" from "handled". I need to import the project's BR class.

The pairing between BR names and setters is not obvious. isTeamSchedule maps to setPublished and showShiftTradeActions maps to setOvertime, for example. I have to take each pairing from the layout's declared variables rather than guess from the names. The same dispatch goes into the other bindings (actions layout, employee info, day-schedule row, loading, and so on). I cast to boxed Boolean so a null passes through unchanged. The dialog binding casts to a primitive boolean, so a null there would fail, and that needs a look. A test should set each id and check that the matching setter's effect takes hold, and that an unknown id returns false without changing state.